VideoCropper can leave the output file's stream open when writing the cropped container throws partway through. Since the file is rewritten after every added track, each failure can leak a file handle. The output stream should always be closed, whether the write succeeds or fails.

Right now, inside the track loop, VideoCropper builds a Container with DefaultMp4Builder and opens a FileOutputStream on outputPath. It then gets the FileChannel, calls writeContainer, and closes the channel and then the stream. If writeContainer throws, both closes are skipped. The exception goes to the outer catch and the descriptor stays open until the stream is garbage-collected. It also wraps outputPath in String.format with no arguments, which does nothing useful and could misbehave if the path ever contained a percent sign, so I'll pass the path straight through.

I'm putting fos.close() in a finally block and keeping the write and fc.close() in the try. That way the stream is released on every path. Closing the stream after its channel is already closed is harmless. try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure what minSdk this project targets, so I'll use the plain try/finally. A test should make writeContainer fail and check that the stream still gets closed and that the error still reaches the emitter.